Google Fit sync in the app keeps the start and end of the last sync window in shared preferences, but the end time never gets stored. Saving the window overwrites the start with the end, clearing it blanks only the start, and reading the end returns the start value. So the sync range is wrong. Separately, the interval checks that decide whether enough time has passed since the last run (60 minutes, 15 minutes, one day) crash when there is no previous timestamp. I want the end time kept and read on its own, and a missing timestamp to count as "due".

Right now the helpers that save and clear the sync window both write to PrefGooglefitStartSyncTimr twice. In the save path the second put passes e2 under the start key, so the end value replaces the start value. The getter for the end time also reads PrefGooglefitStartSyncTimr and falls back to SerialUtil.currentDateTime(). So whatever the caller treats as the end of the window is really the end value stored under the start key. The start value is lost, and the two getters probably hand back the same string. This is a copy-paste slip, not a design choice.

The fix is a separate key for the end time. I'll add PrefGooglefitEndSyncTimr next to the existing keys and use it in the second put of both the save and clear helpers, and in the end-time getter. I'm not trying to pack both values into one string under the old key. A dedicated key matches the pattern already used for PrefGooglefitLastModifiedTimr and the start key, and the default when the key is missing stays the current time. Existing installs have no value under the new key, so the first read after the update gets that default. That seems fine. The stored start key probably still holds the old end value until the next save or clear, and I should check whether callers care about that.

The three interval checks compute currentTime.getTime() - dateLastDay.getTime(). The variable is called hour, but it holds minutes, since the difference is divided by 1000 * 60. That value is compared against 60, 15 and 1440. dateLastDay comes from parsing a stored string. In the third method the parse sits in a try block whose exception is only printed, so a missing or bad value leaves dateLastDay null and the subtraction throws. I'll return true when it is null, so "no record" means "run now". That fits a first launch, where a sync should happen.

Tests should check that saving start and end values and reading them back gives two different strings, and that clearing leaves both empty. They should also check that each interval check returns true when nothing is stored or the stored string does not parse. Finally, they should cover the threshold: a stored time exactly 60, 15 or 1440 minutes ago returns true, and one minute less returns false.